The wallpaper options on the picture screen go wrong after the first use. Once "entire" or "standard" has been picked, picking "fixed" later still crops the old way, because earlier choices linger. A picture that cannot be loaded crashes the menu instead of showing an error. Saving a picture can overwrite the file the wallpaper crop reads, so a later wallpaper may show the wrong image. Each choice should set the wallpaper exactly as chosen, with the current page, and fail gracefully.

In onContextItemSelected the fields fixed, standard and entire are only ever set to true by the switch and never cleared. The intent blocks overwrite one another's extras in order, so once entire has been chosen it beats every later choice, and standard beats fixed. That explains why fixed after entire gives a full-width crop. Clearing all three just before the switch makes the crop screen see only the way chosen now. I also need to fix the comment above those blocks, which describes the old precedence.

Two more problems sit on the same path. loadImageSync can return null, and then getWidth throws. Returning early with the same "Error occured ... Please try again later." toast used elsewhere, and starting no crop activity, is the smallest fix. The path field caches which page was last written to the file the crop reads. The save button's saveImageToInternalStorage writes over that same file, so afterwards the cache is stale. Setting path to a value that cannot match a page number, such as "txt", forces the next wallpaper choice to write its page again. That is simpler than tracking the saved file separately. I also want onSaveInstanceState to call super so the activity's own state is kept along with the pager position.

The test should run fixed, standard, entire and then fixed again, and check two things each time: the entire extra is true only for entire, and the wallpaper size matches the way chosen. For an unreachable picture URL, the test should check that no crop intent is started.